PolicyStore can only read policies; it cannot record one locally. I want it to save a policy entry under a given key, with the write done atomically, so a key can be persisted without first fetching a full policy from the API.

Today PolicyStore only delegates reads to PolicyRepositoryImpl, such as fetchPolicy by id. The repository keeps its PolicyDaoImpl private, so the store cannot reach the database, and the DAO has no path that takes a plain row of values. I make localDb public on the repository. In the DAO I add a nine-column row type and an insert that binds each value as a parameter and uses INSERT OR REPLACE. Binding avoids building SQL from the key. I also add a small runInTransaction helper over RoomDatabase that commits when the block returns and rolls back when it throws. The new method, persistValue, then writes one row: the key as the policy number, and every other column an empty string.

The `policies` table has to exist, so the schema delegate creates it. Its policyNumber column is NOT NULL and is the primary key. Going through a typed insertion adapter would need a full entity, which is more than a bare key. The insert probably reads through a `database` field on the DAO that I still need to confirm. Tests should pin down three things: the stored row carries the key with eight empty strings, persisting the same key twice leaves one row, and an exception inside the block leaves nothing committed.